The event screen fragment no longer matches the classes it works with. It calls view-model actions, coloring-manager members, navigation calls and a profile-link builder that no longer exist under the names and signatures it uses. It reads state through a name that is probably not in scope, and it types the badges dialog with an outdated badge type. As a result, the event home does not build or wire up correctly. The fragment should compile against the current view model, state, events and helpers, so that buttons, refresh, scanning, coloring, sponsor, tweet and user-terms interactions reach the right handlers.

Today `EventFragment` wires its UI to view-model methods by names that the view model no longer offers. The secondary action calls `resumeEvent()`. The swipe-to-refresh gesture calls `dismiss()`, which is an odd target for a refresh in any case. Item selection goes through `emitEventItemClicked`, the sponsor callback through `selectSponsor`, and the tweet callback through `fetchTweets`. The user-terms dialog calls `acceptUserTerms` and `checkUserTerms`. Each of these needs to point at the view model's current entry points: `resumeEventFlow`, `openEventView`, `openSponsor`, `getTweets`, `onUserTermResponseConfirm` and `onUserTermResponseDecline`. For refresh, the reload entry is called `b()`. That name is unclear, so I want to confirm in the view model that it really reloads the event before relying on it.

State access is also stale. The scan-button and join-prompt logic reads `currentState.isScanVisible` and `currentState.colorScheme`, and the terms sync reads `currentState.userTerms`. `EventState` exposes `isScanVisible`, `colorScheme` (which is Joinable when the prompt state is a join prompt) and `userTerms`. The surrounding render code probably receives the state as `state`, so those reads should use it. That keeps the fab and the join prompt card tied to the very state being rendered, not a separately held copy. The comments describing this behaviour stay accurate: the fab reappears only when scanning is visible, and the prompt card only for a joinable scheme.

Coloring is read as `appColoringManager.coloringState`, which the manager no longer has. Its current accessor is `f()`, so three places change. The first is `coloringHelper.bind`. `EventColoringHelper.bind` takes a non-null `b50.a` and paints the action buttons with `coloring.f()`. The second is the initial `appColoring` value of the terms compose view. The third is the web screen call, which now takes `appColoringManager.f().f()` for the color int. I considered caching the coloring in the fragment. I rejected it because `applyColoring` already pushes later changes, and reading the manager at bind time stays consistent with that.

Navigation needs two fixes. `NavigateBack` should call the standard `navigateUp()` on the nav controller instead of `y0()`. The profile redirection builds its destination with `u60.h.b(...)`, passing a `PersonContext.Event(eventId)` and `o("", "", null, null, null)`. The current builder is `h.c`, which takes `o(null, "", "", null, null)` and the event id as its last argument, with no person context wrapper. I'll check `h.c`'s parameter order carefully, because positional `null`s and empty strings are easy to misplace. `showBadgesDialog` must take `List<badge.e>` to match `EventDetailsEvents.ShowBadges`, and `BadgeDialogFragment.newInstance` probably needs the same type.

Some edge cases follow from this. The terms dialog's dismiss-outside or back path must go to the decline handler, never to confirm. Confirm should only fire through the enabled continue button, which the compose view gates on mandatory terms and a regular button state. Refreshing must not close the screen, which the old `dismiss()` wiring suggested it might. The `NavigateBack` case also matters beyond the back button: the deeplink resolver in `d90.e` returns it when no view matches a link's redirection, so it needs to navigate up cleanly.

Beyond compiling, a fragment test should pin down the wiring. It should check that each action button and the sponsor, tweet and item callbacks invoke their view-model methods, and that swipe refresh triggers the reload. It should check that a `NavigateBack` event calls `navigateUp`, and that the terms view's continue and dismiss routes hit confirm and decline respectively. Finally, it should check that the scan fab and join prompt follow `isScanVisible` and a joinable `colorScheme` when the loading state clears.